Several shell tests each compose MainScreen inline, each with the same long positional argument list: a trial licence status, a LicenseManager, an ApkInstaller on a MainScope, and so on. Every time MainScreen's signature changes, all of those copies have to be edited. I want the tests to open the main screen the same way through one shared place, so a signature change is fixed once.

Right now RoutesTest's show() calls ShellUi.show with a MainScreen lambda that passes fourteen positional arguments. The other p1nav, p3pay, p5products, quicksale and settings tests repeat the same block word for word. Only readOnly (false) and the open-widget argument (null) look like values a test would vary. The duplication is also why each of these files imports LicenseManager, LicenseState, LicenseStatus, ApkInstaller and MainScope.

I'll put one helper next to activityAndRepository and attachViewModel in the testsupport package. It takes the activity, with readOnly and openWidget as defaulted parameters, and returns the root View from ShellUi.show. In the helper the licence types are written fully qualified. RoutesTest then just calls showMainScreen(activity) and drops those five imports. The call passes no other arguments, so the defaults have to match today's false and null exactly, or the route assertions would start seeing a different screen. The MainScreen import may now be unused in some of these test files, so that still needs a look. The existing tests serve as the check: they should pass unchanged.